The login and account-binding screens each have a private helper that turns a third-party platform into the account-type string the server expects. It is called `checkPlathom`, and the binding screen also calls its platform parameters `plathom`. The misspelling makes the code harder to read and search. The name also suggests a check rather than a mapping. I want these renamed to say what they do, with no change in behaviour.

Right now `checkPlathom(SHARE_MEDIA)` in LoginActivity switches on the platform and returns a server account-type name, with an empty string for any platform it does not list. `checkLogin` and `thirdLogin` call it for the request body, and `checkLogin` calls it again for the `THIRD_BIND_STATE` extra sent to the phone-binding screen. AccountBindingActivity has its own copy under the same name. Its `checkLogin` and `thirdLogin` take a `SHARE_MEDIA plathom` parameter, and a comment there names `checkPlathom` as the source of the "WEIXIN", "QQ", "FACEBOOK", "TWITTER" keys. I will rename the helper to `toAccountType`, since it converts a platform into an account type rather than checking anything, and rename the parameters to `platform`.

This is a pure rename. The switch body stays as it is, including the empty-string fallback. The returned strings must not change, because the binding screen's `weakHashMap` lookups and the bind extras depend on them. In AccountBindingActivity I also need to update the javadoc `@param` and the key comment so they do not point at the old names. Every call site has to move in the same step or the build breaks. I will search the project for any other `checkPlathom` or `plathom` uses. No new test is needed, but an existing mapping test could confirm that QQ still gives "QQ" and that an unlisted platform still gives "".